The private XML helpers readStyleValue and readValue take the tag name as an Object and call toString() on it. That hides the fact that a tag name is always a string, and it lets any object through without a compile-time check. The parameter should be a String, so the signature states its real contract.

Both readStyleValue and readValue take a tag typed as Object and pass tag.toString() to getElementsByTagName. Nothing in them needs a general object, because the tag only becomes a tag name. The loose type means a wrong argument, such as an enum constant or some unrelated value, compiles quietly and becomes whatever its toString() returns. A null tag throws a NullPointerException inside the helper. With a String parameter it goes straight to getElementsByTagName, and what that does with null needs a look. I am narrowing both parameters to String and passing tag directly. I am leaving the matching semantics alone: matches at any depth and nested same-name tags found first in document order, as the comments describe.

The methods are private, so I need to check every call site in this file. Any caller that passes a non-String would stop compiling and would need an explicit conversion. I would rather find those than keep the Object parameter. Since behaviour should not change, a test only needs to confirm that existing lookups still return the same path or text values.